The static `toActivity` launcher on `InvitationManActivity` names its parameter `bossInfoBean`, though the value it carries is an `InvitationBindInfoBean`. The name misleads readers about what is being passed. It should describe the bind-info bean, and launch behavior must stay exactly as it is.

Right now `toActivity(Context, InvitationBindInfoBean)` builds an Intent for `InvitationManActivity`. When the bean is non-null it wraps it in a Bundle under the "bean" key with `putSerializable` and attaches that as extras, then calls `context.startActivity`. The only problem is the parameter name `bossInfoBean`. It suggests some boss-info type, while the declared type and the javadoc talk about a bind-info bean. That name was probably carried over from another launcher.

I'll rename it to `bindInfoBean` everywhere inside the method: the null check and the `putSerializable` call. A parameter name is invisible to callers in Java, so no call sites need to change. The "bean" key, the null guard and the missing FLAG_ACTIVITY_NEW_TASK all stay as they are, and whatever code reads "bean" in this activity still works. This is a pure rename, so behavior doesn't change. Any existing test checking that the extra is present for a non-null bean and absent for null should still pass.